The two interstitial ads in the main fragment have crossed names. The ad called the "loop" ad actually gates the recordings list: it is shown from the recordings button, and closing it opens the recordings. The "record" ad is the one shown before the loop list. Anyone reading or changing this code has to check the wiring to know which ad does what, and that makes mistakes likely. Each ad's name should match the list it is shown for. What users see, and when each ad appears, should stay exactly as it is now.

Right now the fragment keeps two InterstitialAd fields, loopAd and recordAd, and both use the same interstitial_full_screen unit id. The recordings button checks loopAd.isLoaded() and calls showLoopAd(). Otherwise it calls loadRecordings() directly. The listener built in createLoopAd reloads that ad and calls loadRecordings() in onAdClosed, so the list opens once the ad is dismissed. The loop-list button calls showRecordAd() and then showLoopList(v) right away. The listener from createRecordAd only reloads on close. The doc comments describe this behaviour correctly, but each comment sits above a method whose name says the opposite. That mismatch between names and roles is the whole problem.

I want to swap roles by name and leave the behaviour alone. recordAd becomes the ad behind the recordings button. Its onAdClosed does both things: it reloads, then calls loadRecordings(). The recordings click handler checks recordAd.isLoaded() and calls showRecordAd(). loopAd becomes the ad shown before the loop list, and its listener only reloads on close. The loop-list handler calls showLoopAd() and then showLoopList(v). The existing doc comments travel with the behaviour, not the old names. "Gates the recordings list…" ends up above createRecordAd, and "Shown before the loop list…" above createLoopAd. The inline comment in the loop-list handler also needs to name showLoopAd.

I could rename only the click handlers and leave the factory methods as they are. That would still pair a method called createLoopAd with a listener that opens recordings. I could also just rewrite the comments, but that leaves the names misleading. A full swap of fields, factories, loaders and show methods is the only version where every name matches what it does. I will also reorder the field declaration and the creation calls in onCreateView, recordAd first and then loopAd, so the file reads in a consistent order. Construction order should not matter here because both ads are independent and each is loaded right after it is created.

The edge cases I have to preserve are the ones tied to the "not loaded" path. On the recordings side, no loaded ad must still open the list directly, and a loaded ad must open the list only from onAdClosed, or the list would appear twice. On the loop side, showLoopAd already guards against null and against an unloaded ad, so showLoopList still runs every time. I need to make sure the loadRecordings() call moves into the right listener, not into both and not into neither. Since the file is the only thing changing and these fields and methods are private, nothing elsewhere should need updating. I will still search the project for any other use of the old names.

For verification, the important behaviour is this. With an ad loaded, tapping the recordings button shows recordAd, and dismissing it opens the recordings list exactly once and starts a reload. With no ad loaded, the list opens immediately. The loop-list button always opens the loop list, whether or not loopAd is ready, and dismissing loopAd never opens the recordings list. Interstitials are awkward to unit test, so this is probably a manual check with test ads. A mocked listener check could cover it if the project already has one.